The radio-tab dispatcher for the inbox no longer lines up with the inbox screen and its list adapter. It still refers to member names for the adapter's action list, selection flag, long-click listener and action bar view that those classes appear to have renamed, so the code breaks. Switching between the notification and public message tabs should work again, with the same behaviour as before.

When the notification tab is checked, onCheckedChanged gives the adapter the notifications, refreshes it, hands it the list from getActions() and installs a long-click listener on listView. When the public message tab is checked, it clears each loaded message's selection, turns off the adapter's actions and selection, removes the long-click listener, shows loadedMessages, hides the action view and calls fetchMessages(true). The logic is fine. The trouble is that it reaches into inboxActivity and its adapter through adapter.actions, adapter.selectionEnabled, itemLongClickListener and actionView, and those names probably no longer match the real members. I believe they are now popupItems, selectionMode, actionListener and deleteButton, though I still need to confirm this in the activity and adapter classes.

The fix I want is to point each reference at the current member and leave the behaviour alone. That means no change to the order of calls, to the null and false resets on the public tab, or to the GONE visibility. Renaming the members back in the other classes would undo whatever change made them, so I update only this dispatcher. A test should check three things. Switching to the notification tab installs the long-click listener and the action items. Switching to the public tab clears them, turns off selection mode and hides the delete button. It also unselects the loaded messages and triggers a fetch.